When an instrument deep link is opened, the router has no ready-made background task it can start to refresh the instrument from the link. Deep-link handling should do that update off the main thread, as the other link loaders do, so the UI never blocks.

Right now `updateInstrument` is an internal suspend extension on `DeepLinkParser`. It takes the link segments, the instrument, the `MainActivity` and a `CoroutineScope`, and when it finishes it uses that scope to launch `InstrumentDetailsSuspend` on `Dispatchers.Main`. `IntentRouter` starts its work through `CoroutineLauncher.launch` with a scope and a block, and the other blocks it launches, such as `InstrumentChartSuspend`, are named objects. Those objects are cast to `suspend CoroutineScope.() -> Unit` where they are passed in. The router has no object like that for this updater, so I will add a small class next to the function that holds the parser, segments, instrument and activity. It will implement `suspend (CoroutineScope) -> Unit` and forward the scope it receives.

A named class fits the existing pattern better than an inline lambda at the call site. It also keeps the internal extension callable from the same module. Because the router launches this block on IO, the scope it passes in is probably an IO scope. That is fine, since `updateInstrument` already switches to Main itself for the details screen. `IntentRouter` still needs to build and launch this block, and I need to check that call site. A test should confirm that invoking the block calls `updateInstrument` with the same four arguments and the given scope, and that the details launch ends up on Main.